The secondary tag list crashes when a group's name is shorter than two characters. It also shows stale tags from a previously bound row when a group has no tag list. Short names should display whatever characters exist. Groups without tags should show an empty grid.

In `convert`, the header text comes from `item.name.substring(0,2)`. That throws as soon as a group name has fewer than two characters, so binding such a row crashes the list. The nested RecyclerView is recycled along with the holder. `tagDtoList?.let` only assigns an adapter when the list is non-null, so a null list leaves the previous row's `SecondChildListAdapter` attached, and the wrong tags appear. I'll use `take(2)`. It returns up to two characters and never throws, which fits the header's purpose better than padding or wrapping the call in a length check.

For the adapter, I'll assign the result of the `let` expression directly. A null list then sets the adapter to null and clears old content, with no need for a separate else branch. A fresh `GridLayoutManager` is still built on every bind, as before. Tests should bind names of length zero, one and two or more. They should also bind a row with tags followed by a row with a null `tagDtoList` in the same holder, and check that the second row shows no tags.